When saving a prestação de contas, the save reports success even when a step fails. If a database error happens while saving the edital, parecer jurídico, índice, critério de julgamento, ata de recebimento, qualificação, participante, julgamento, recurso or homologação, the exception is printed and the method still returns true. When pré-qualificação is "N", the edital result is ignored entirely. The user sees a successful save while data is missing or partial. A failed step should make the whole save report failure, so the user knows something went wrong and nothing is marked as saved.

Each of the salvar* methods that builds the pré-qualificação chain follows the same shape. It runs its SQL inside a try, catches Exception, prints the stack trace (and in one case the SQL text), then falls through to save child records such as salvarVeiculos, salvarGarantias, salvarIndices, salvarParticipantes, salvarJulgamentos, salvarRecursos or salvarPublicacoes and salvarHomologacoes, and returns true. So the boolean they return never carries a failure. The caller combines them with && into salvouPreQualificacao, which means a failed step never stops the chain and the flag gets set anyway. When pre_qualificacao equals "N", the code calls salvarEdital, throws away its result and returns true.

The fix is for each catch block to return false right after logging. This way the && chain short-circuits at the first failure, salvouPreQualificacao stays false, and a later save tries again. The child-record saves are also skipped, which is right, because the parent row probably did not get written. For the "N" branch I return the result of salvarEdital directly. I could have thrown the exception upward, but every caller already works with a boolean contract, so honouring that contract is the smaller and more consistent change.

Some things still need a look. The child saves like salvarVeiculos and salvarGarantias still have their results ignored after a parent succeeds. Those are outside this change, but they probably have the same problem. If an exception happens after some statements have already executed, a partial write can remain, since nothing here rolls back. When the method returns early from the catch, qry.getStatement().close() is skipped, just as it already was when the exception fired before the close call, so resources behave as they did before. I should also check that whatever calls this outer method reacts to a false return by telling the user.

A test should force a failure in one middle step, for example the julgamento save, and check three things: the outer method returns false, salvouPreQualificacao stays false, and the later steps and child saves do not run. It should also check that the "N" path returns false when the edital save fails, and still returns true when every step succeeds.